RebateActivity and AffiliateActivity each carry their own copy of the same tab-screen plumbing. Each one reads the cached user to put the wallet balance in the header. Each fills a horizontal tab menu from its list of tab names and tracks which tab is selected. Each swaps a fresh fragment into fragmentContainer when a tab is picked, and shows the first page on a fresh start. The two copies can drift apart, and any fix has to be made twice. I want this shared behaviour to live in one place. Each screen should keep only its own tab names, header buttons and page fragments.

Today RebateActivity extends BaseActivity and implements FilterAdapter.OnGroupSelectedListener. In onCreate it reads the cached user with readCachedUser and sets amountView. It uses the user's "wallet_balance" and falls back to walletBalance. It then builds an ArrayList of FilterItem from TAB_NAMES, marking index 0 as selected. It gives topMenuLV a horizontal LinearLayoutManager and a FilterAdapter, and calls showPage(0) only when savedInstanceState is null. onGroupSelected moves the selected flag from selectedIndex to the new position and calls showPage(item.type). showPage picks a fragment with a switch and replaces fragmentContainer with it. AffiliateActivity does the same, line for line, apart from the view names and the fragments it creates.

So the one thing that differs between the two screens is which fragment belongs to which page. I will put everything else in an abstract TabbedActivity, in the Affiliate package next to AffiliateActivity. It extends BaseActivity and implements the listener. It holds tabs and selectedIndex, has a setUpTabs method that takes the names, the menu RecyclerView, the balance TextView and the saved state, and has a showPage that commits page(page). Each subclass then only implements page(int) and returns a new fragment. I pass the views in as parameters rather than pulling them out of a shared binding type, because the two bindings differ: RebateBinding2 has amountView and AffiliateBinding has balanceView. Making the subclass return the fragment, instead of committing it, keeps the transaction code in one spot.

The behaviour has to stay the same. The default branch still has to map unknown pages to the first fragment, which is MyRebateFragment here. The saved-state check has to stay, so that a rotation does not stack a second page on top of the one the FragmentManager restores. There is one subtlety. selectedIndex starts at 0 and the tab flags are rebuilt on every onCreate, so after a restore the menu highlights tab 0 while the restored fragment may be another page. That is how it already works, and I am only moving it, not changing it.

In RebateActivity I keep the back button's DialogClickListener2(this, 6) and the refresh icon's MiscClickListener(this, 99). The balance line and tab setup are replaced by the setUpTabs call. The now-unused imports go: LinearLayoutManager, JSONObject, ArrayList, FilterAdapter, FilterItem and BaseActivity. AffiliateActivity gets the same treatment. Other code that reaches into these activities' tabs, selectedIndex or showPage probably still compiles, since those members stay public on the base class, but it is worth a look.

A test should check a few things. A fresh start shows MyRebateFragment in fragmentContainer. The header shows the cached balance, or walletBalance when there is no cached user. Picking tabs 1, 2 and 3 swaps in RebateTableFragment, RebateTxnFragment and RebatePayoutFragment, and moves the selected flag. Recreating the activity with saved state does not add a second fragment.